The helper chained after the login call is named requestSession, but it does not create a session. It ignores the login response and fetches the user's info. The name misleads anyone reading the login flow. It should be named for what it actually does, with no change in behaviour.

After loginById succeeds, LoginPresenter flat-maps into a private static helper called requestSession. Its doc comment already says the login response is ignored and only the user info request follows. The inline comment says it fetches user info after login, and it returns a Publisher of ApiResponse<UserEntity>. So the name is the only misleading part. The same kind of mismatch exists in CodePresenter, where mapCaptchaResult really issues a confirmCode request. Renaming these helpers together keeps the follow-up helpers in both presenters named for the request they send.

I'm renaming it to fetchUserInfo and updating the method reference in the flatMap. The signature, return type and body stay as they are, so the observer still receives ApiResponse<UserEntity>. Because the method is private, the only caller is that flatMap. No test should change, but the existing login flow should still deliver user info on success.